The footer cover loader still reads the live page's programs through the old `getPages()` accessor. The live-page entity now exposes its program list as `getItems()`. The loader needs to follow that, so the footer covers keep building and loading against the reshaped live-page data.

`FooterImageLoadTask.run` bails out when `owner.livePage` or its program list is null. It then works out how many covers to fetch: the list size minus two when there are more than two entries, otherwise the whole list. For each of those it formats the cover URL with an `s=` timestamp suffix and casts the entry to `LiveVideoInfo`. All of this goes through `getPages()`. The live-page list type now offers `getItems()`, which returns an `ArrayList<LiveVideoInfo>`, plus a `getVideos()` alias. So the old accessor is the thing to replace.

I use `getItems()` everywhere the list is read and keep the skip-last-two rule, the null guard and the URL format unchanged. The cast to `LiveVideoInfo` is now redundant given the typed list, but it is harmless, so I leave it. `getVideos()` would work too. I choose `getItems()` because it pairs with `setItems`. I should still check that `owner.livePage` is probably declared as the new list type, and look for other `getPages()` callers. A test should pin down the counts: five items load three covers, two items load both, and a null list returns early.